The hierarchy's undo tracker still uses the old graph package, while the undo manager and the hierarchy manager it depends on have moved to the y.slotmap graph types. It still expects the old event and undo-unit types, an old disposal hook, and the old way of putting a node back into a saved subgraph, so it no longer fits its base class. It should work against the same graph, event and undo-unit types as the rest of the view layer, with undo and redo of hierarchy changes behaving as before.

ActiveGraphTracker extends UndoManager and takes Edge, Graph2, Node, NodeList2, GraphEvent and Undoable from y.graph. UndoManager has moved to the y.slotmap types. Its onEvent now takes a ChangeEvent2, and recordUnit and fireUndoable take a y.slotmap Action. So the tracker's onEvent(GraphEvent) no longer overrides anything, and its BaseAction units, which implement Undoable, cannot be recorded. The fix is to switch the imports to y.slotmap, have BaseAction implement Action, and change the onEvent override to take ChangeEvent2. I keep the override so that its reading of event.getType(), including the batch-opening and batch-closing types 12 and 13, still runs.

BaseAction currently gives an empty dispose(), which was the one method subclasses could skip. Under Action that hook becomes an empty execute(). I still need to check Action's full method set to confirm that undo and redo stay the methods the subclasses implement. Where the tracker puts a node back into its saved subgraph (undo of an add, redo of a removal, and the child state in the state-transition action), it calls hierarchyManager.registerNode(node, savedGraph). The hierarchy manager now exposes moveNode(Node, Graph2) for this, so those calls switch over. convertToNode and getGroupGraph keep their names. The name clash with javax.swing.Action matters only in UndoManager, which now uses the fully qualified Swing name.

A test should record a group conversion and then a move into a child graph. After undo and redo it should check that the node is in the right graph and that the saved group graph is restored. It should also check that a batch bracketed by types 12 and 13 comes back as one undo step.